The settings test for the client id only checks that the preferences file exists, so it would pass even if the id were never actually saved. It also builds a new app component on each lookup to mimic a restart. The test should instead prove that the generated id is really stored in the settings file.

Today `settingsStore()` builds a fresh `AppComponent(app)` on every call, so that each call re-reads the file the way a new app start would. Each component probably opens its own DataStore on the same file. DataStore does not cope well with more than one live instance per file, so that setup is fragile. I'll take the component the application already holds, cast to `AppComponent`, and get the `ClientHolder` from it.

Sharing one component has a cost. Two `clientId` calls returning the same 36-character value could then come from an in-memory cache and prove nothing about persistence. The existing `isFile` check is too weak to close that gap, because an empty or unrelated file would pass it. So I'll read `datastore/user_preferences.pb` under `filesDir`, parse it with `AppSettings.parseFrom`, and assert that its `clientId` equals the first value. That checks both the proto format and the stored value. It relies on the write being done by the time `clientId` returns, which still needs a look. The `assertTrue` import goes, and `AppSettings` gets imported.